The image picking and video making screen misbehaves when things go wrong. If writing the final video fails, or the encoder throws while preparing or encoding, the app still goes on: it adds audio to a broken file or opens the player on a file that may be empty or missing. Switching away from the screen can stall while the image list reloads. The reloaded list is also swapped in off the main thread while the grid reads it. A stream in a file copy is left open. Failures should show a short "Failed to save Video" message and open nothing. The screen should respond quickly and not crash.

Several failure paths in this activity carry on as if they had worked. In addAudioTask, anything thrown while building the movie or writing the container is only printed. onPostExecute then dismisses the dialog and opens VideoViewActivity with outputPath, so the user lands on a file that is probably empty or half written. The FileChannel is also left open if writeContainer throws, because fc.close() only runs on the success path. The encoding task has the same problem one step earlier. An IOException is printed, the finally block releases the encoder, and onPostExecute still starts addAudioTask on the video file. By the existing comment, that file may be empty.

I want a failure to end the chain in one clear way. The result variables already travel from doInBackground to onPostExecute, so I null them in the catch: outputPath in addAudioTask and videoFile in the encoder task. onPostExecute then checks for null, dismisses the dialog if it is showing, shows a short "Failed to save Video" toast and returns, without starting the next task or the viewer. I could add a separate success flag or return a Boolean from doInBackground. Reusing the paths keeps it small, and a null path must never reach the next step anyway. For the channel, I wrap writeContainer in try/finally so fc is always closed. Any error still reaches the outer catch. In the encoder's onPostExecute, I keep bitmapList.clear() ahead of the new check so the bitmaps are freed either way. In the copy helper, I close the input stream next to the output stream.

The image loader has two separate issues. stopThread interrupts the thread and then joins, but run() never checks the flag, so join blocks until a full pass over the cursor is done. I make the do/while test Thread.currentThread().isInterrupted() before moveToPrevious. After cursor.close(), the pass returns early if the thread was interrupted, so a stale pass never overwrites the list that the newer load will fill. isInterrupted does not clear the flag, so the second check still sees it. The other issue is that the static images list is cleared and refilled on the background thread while the grid's adapter reads that same object. I move the clear, addAll and the 2002 message into runOnUiThread. The list object stays the same, because the adapter was built with it. selectedCount has to be copied into a final keptCount so the lambda can capture it. The thread may stop between posting and running, but by then the data is complete, so that case is fine.

MyVideoActivity's loader gets the same interrupt handling, and its copy gets its streams closed in a finally block and a "Cannot open this video" toast on failure, so the screens behave alike. The toast needs android.widget.Toast imported here too, if it is not imported already.

Tests should pin these down. If writeContainer throws, no VideoViewActivity intent is started, the dialog is dismissed and the toast appears. If the encoder throws an IOException, addAudioTask never runs. An interrupted loader returns without touching images or sending 2002. A completed load updates images on the main thread, and arg1 equals the kept selection count.